The HUD code passes speed, mileage and limit values under names that say the wrong thing. In GpsService, the formatted mileage is called a "target". In the receiving methods the parameters are generic or misleading. That makes the speed and mileage path hard to follow. Rename these so each name says what the value actually is. Behaviour must not change.

In GpsService, the speed update formats the travelled distance, nowDistance divided by ActivityMain.kmFactor, to one decimal. It stores the result in mileageTargetHud and passes it to ActivityHud.updateSpeed. The value is the mileage shown on screen, not a target. On the receiving side updateSpeed takes value1 and value2. HudSpeedometer.setSpeed calls its divisor targetAngle, although GpsService passes newSpeedLimit. That is the speed limit, or an automatic scale when the limit is 0. So the names hide what flows where. The cause is naming only, and there is no logic fault.

I'm renaming the local to mileageDisplayHud so it sits beside speedDisplayHud. The matching renames in the receivers are speedDisplay/mileageDisplay in ActivityHud and speedLimit in HudSpeedometer. In the same pass I'm also fixing the parameter names in SpeedometerView, FloatService and GpsIndicator. Argument order and arithmetic stay the same, and so does the try/catch around the HUD calls. No test needs new behaviour pinned down. The existing display and needle-angle results must simply come out the same as before.